The map-search scouting tab deserializer fills its entity through setters with meaningless names such as h0, c0, f0 and a0, and the nested reports-info object through c and d. Nobody reading the code can tell which JSON key ends up in which field without cross-checking the entity class. The setters on the scouting entity and its ReportsInfo should have descriptive names that match the fields they set. The deserializer should read plainly and behave exactly as it does now. Sibling map-search and castle deserializers need the same treatment.

Right now createEntity builds a MapSearchTabScoutingEntity and reads "tab" as an int and "hasAlliance" as a boolean. It optionally builds a ReportsInfo from the "reportsInfo" object, keeping "lastReportTimestamp" as an unparsed string and "timeToNextReport" as an int, and it falls back to null when that object is absent. It then stores the "filters" array, produced by MapSearchTabScoutingFilterDeserializer, into the entity. Each value goes through a setter whose name, such as h0, f0 or c, says nothing about the field. That is the whole problem: the mapping is correct but unreadable.

I'm renaming the setters on the entity and on ReportsInfo to setTab, setHasAlliance, setReportsInfo, setFilters, setLastReportTimestamp and setTimeToNextReport, and updating the call sites. I could add descriptive wrappers and leave the old methods in place, but that would leave two names for every field. A straight rename keeps one name per field. Because the methods themselves are renamed, the entity classes must change in step, and so must every other caller of the old names. The Details, MyAlliance, InfluenceCastles and AllianceCastle deserializers get the same rename in this change. Other callers, such as UI code reading these entities, probably exist and need a search.

Behaviour must not move. The same JSON helpers, the same keys, the null branch for a missing reportsInfo, and the array cast all stay as they are. A test should deserialize a sample with and without reportsInfo and with a filters array. It should assert that every field lands where it did before, and that reportsInfo comes back null when the key is absent.